The text adapter's view holder is named ImageViewHolder even though each row shows a plain-text status in a TextView. In the same way, the app list model and its adapter still talk about "video" URLs and a "videoview" when they actually hold a Play Store package id and an app icon. These misleading names make the code hard to read. They should say what the things really are, and behaviour should not change.

TextAdapter binds one NameData per row into the TextView statusname, but its holder class, the adapter's generic type and the onCreateViewHolder and onBindViewHolder signatures all say ImageViewHolder. I'll rename it to TextViewHolder everywhere in the class. The holder is a public static nested class, so anything outside that refers to TextAdapter.ImageViewHolder still needs a look. Probably nothing does, since RecyclerView only goes through the adapter. Nothing else in the adapter changes, including the display-only removal of one surrogate-pair character.

The same kind of naming problem is in MyImage. Its videourl field and getVideoUrl() hold the package id that comes from the "app_url" JSON key. They become appUrl and getAppUrl(). That forces edits in AdsImageAdapter (the getter calls, the public ImageUrl field becoming AppUrl, and videoview becoming appIcon) and in the parsing loops of MoreApps and SkipActivity, where movieData also becomes appData. Renaming is better than just adding comments, because the wrong names are what lead readers astray. Because this is purely a rename, the build is the main check. A test could confirm that MyImage returns the constructor's package id from getAppUrl(), and that the Play Store intent URI is still built from that value.